The purchase query task no longer compiles, and it blocks the build of the billing code. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to the shared billing store through a helper type that does not match how the billing manager now declares that store. The task should compile cleanly against the billing manager as it now stands. Its behaviour must stay the same: in-app purchases are queried before subscriptions, and results reach the same listener.

PurchaseQueryTask extends Lambda and implements Function0. Its constructor stores mode, billingManager, context and listener and only then calls super(0). Java requires the superclass constructor call to come first, so the class cannot compile as written. Moving super(0) to the top fixes this. It changes nothing at runtime, because the field assignments do not depend on anything the superclass sets up. PaywallActionHandler has the same ordering problem with super(1) and needs the same fix.

The other cause is the type of BillingManager.billingStore. The billing manager is moving it to a kotlin.Lazy built with LazyKt.lazy over BillingClientProvider.INSTANCE. This task still declares its local copies of the store as a CoroutineHelper imported from the lang package, which no longer matches. I could add a cast or keep a wrapper type, but the field is simply a Lazy now. So the locals in both branches become Lazy, and the lang import is replaced by kotlin.Lazy. I am keeping the local names coroutineHelper and inAppCoroutineHelper as they are. Renaming them is unrelated to the build, although the names are now misleading.

Nothing about ordering or dispatch should shift. Mode 0 still sends subscription results through a CallbackHub tagged "subs" and then an ActionDispatcher for the same listener. The in-app path still chains a mode-0 task after the in-app query. Other classes that read billingStore as a CoroutineHelper probably need the same type change, and that still needs a look. A test should confirm the module compiles, that a mode-0 task reaches the listener for subscriptions, and that in-app results arrive before subscription results.